The view-binding class for the topic-follow layout in the moments module does not compile. It imports and uses `R$id` and `R$layout`, which Java source cannot resolve to the module's generated resource classes. As a result, the layout cannot be inflated or bound through this class, and the module's build breaks. The class should refer to the layout and view ids the normal way through the module's `R` class. Behaviour must stay the same: it inflates `layout_topic_follow` and reports the first missing view.

`LayoutTopicFollowBinding` imports `in.lanrelin.liveher.moments.R$id` and `R$layout`. It then uses them in `inflate` for `layout_topic_follow` and in `bind` for each id lookup: `mAdminEmptyGroup`, `mAdminEmptyIv`, `mAdminEmptyTv`, `mAdminRecyclerView`, `mAdminTv`, and the rest. In Java source, the resource ids live in nested classes that are reached as `R.id` and `R.layout`. A top-level type named `R$id` does not exist for the import to find, so the compiler rejects the file. That is the cause, and it is a plain naming problem, not a logic problem.

My fix is to import `in.lanrelin.liveher.moments.R` and write `R.layout.layout_topic_follow` and `R.id.<name>` everywhere. I could instead import the nested classes as `R.id` and `R.layout` and keep short references like `id.mAdminTv`. But a bare `id` would read confusingly next to the local `int id` variable in `bind`. The other binding classes also use `R$` references: `LayoutTopicOwnerBinding`, `UlevelLayoutBinding` in lib_common, and `PlaceholderViewBinding` in room_broadcast. I'm converting those the same way, so it makes sense to stay consistent.

Replacing both imports one for one leaves `import ...moments.R;` twice. Java allows a repeated identical single-type import, so it compiles, but I should still collapse it to one line. The `missingId` labelled block, the null checks and the order of the field lookups stay exactly as they are. The existing comment says the first missing required view's id is the one left, and that must stay true. Other binding files in the project probably use the same `$` pattern and still need a look. A test should inflate the layout through the binding and check that each field is non-null. It should also bind a root that lacks one view and check that the error names the first missing id in field order.